The juvenile-mode PIN screens attach listeners to the split PIN input in different ways. One uses SimpleInputListener with onInputCompleted, and another uses a class with unclear names, q6.a_2 with a and b. They should all use the open input library's OnInputListener, so the PIN-entry code is consistent and readable.

In JuvenileEnterPwdActivity, the splitEditText listener extends SimpleInputListener from input. onInputChanged calls super and then disables shapeText, so a partly edited PIN cannot be confirmed. onInputCompleted enables the button again and stores the PIN in confirmPwd. JuvenileSetPwdActivity uses the same pattern, and JuvenileCloseActivity uses q6.a_2. I want one listener type throughout: com.al.open.OnInputListener, whose callbacks are onInputChanged and onInputFinished.

The change here is to swap the import and the base class and to rename onInputCompleted to onInputFinished. The bodies stay as they are. onInputChanged keeps its super call, which assumes OnInputListener is an open class with a default implementation; I should check that. I also need to confirm that onInputFinished fires with the full PIN and does not fire on partial edits. A test should show the button disabled after any edit, then enabled with confirmPwd set once a full PIN arrives. A later partial edit leaves confirmPwd at the previous value, which is current behaviour.